Downloading a file from Google Drive leaves its local output stream open afterwards, and the file handle leaks. Uploads can also crash when the task's completion source has already been completed and the code tries to complete it a second time. Downloads should always release the file once they finish or fail. Uploads should report their result or error without throwing.

In the download path, the helper creates a FileOutputStream for the cache file and passes it to executeMediaAndDownloadTo, but nothing ever closes it. On success the stream is left to the garbage collector. On an exception the handle simply leaks. Wrapping the download in Kotlin's use block closes the stream on both the normal and the exceptional path. I can drop the separate variable, since nothing else needs it.

In the upload path, setResult and setException throw if the TaskCompletionSource is already complete. The exception handler runs its callback through handleException. If anything completes the source first, or the callback fires more than once, the second call would blow up inside the catch. Switching to trySetResult and trySetException makes later completions no-ops. The download still uses setResult. A test should check that the downloaded file holds all the bytes and that the stream gets closed when the download throws.